Clearing a downloaded file currently takes over the service's single tracked task. If a user clears one file while another download is still running, that download's completion and progress callbacks then act on the wrong task. Clearing a file should leave the active download tracking alone.

FileStorageService keeps one lateinit currentTask, and its callbacks read that field to decide which task a completion broadcast belongs to. startDownload, cancelDownload and clearFile all assign it. clearFile does this only so it can set state on the task after deleting the file, which it could just as well set on the task passed in. Because clearFile reassigns the field, clearing some unrelated file while a download is in flight redirects the running download's broadcasts to the cleared task. clearFile is a synchronous delete, and no broadcast follows from it, so it has no reason to be the "current" task.

I will stop assigning currentTask in clearFile and set task.state directly. I will also update the class and field comments so they name only startDownload and cancelDownload. Edge case: if clearFile runs before any download, currentTask stays uninitialised, which is fine because nothing in clearFile reads it. A test should start download A, clear file B, then fire A's completion and check that A is updated and not B, and that B's state still reflects the delete result.